The order entities convert a model's dates through three different method names: bind, fromModel and populate. Use cases call them inconsistently, so readers cannot tell that all three do the same job. There should be one clear, consistently used name across all order types.

In PendingOrderDetailsUsecase, each branch of the when over the model type creates an OndemandOrderEntity, PickupOrderEntity or DeliveryOrderEntity and calls bind(date, data). It then returns the model cast to OrderModel. The entity is discarded, and the call is kept only for its effect of formatting the model's dates with the QCalendar. Other use cases make the same call under the names bind, fromModel or populate. None of the three names says what the call actually does, so they make it look like a database insert or a mapping step.

I'm renaming the call to formatDates everywhere rather than picking one of the existing names, because none of them is descriptive. Every call site has to change in the same step, including the add-surcharge, proof, done, cancel and start use cases. The entity classes themselves probably need the method renamed or consolidated, and that still needs a look. A test should check that each branch still returns the same model with its dates formatted as before.